The view-model wiring in MajorContent calls LiveData through one-letter methods such as a(...), so the same name means four different things depending on the arguments: reading the current value, removing every observer for an owner, observing, or setting a value. Other screens use the same pattern, and b(...) removes an observer. Reviewers cannot tell what a call does without checking overloads. The goal is for every one of these call sites to use the ordinary, self-describing LiveData operation names, with behaviour unchanged.

In MajorContent, attaching the listener clears any existing observers for the activity on the tag list and then observes it with onTagsChanged. onSelectedViewClicked and onGroupSelected read the current tag list to build a truncated copy, and searchMajor2 reads the selected degree to scope the search by its id. All of these go through a(...), and the meaning of each call depends only on its arity. That is the whole problem: the logic works, but it cannot be read. The remove-then-observe pair is the clearest case, because it looks like the same call twice.

I map each call to what its argument shape already does: a(owner) becomes removeObservers, a(owner, observer) becomes observe, and a() becomes getValue. In other classes, a(value) becomes postValue and b(observer) becomes removeObserver. I keep the current call order and do not restructure anything. Keeping removeObservers before observe still matters alongside the listenerAttached guard, so that a re-attach cannot stack duplicate callbacks. searchMajor2 still dereferences the selected degree without a null check. Its doc comment states that precondition, and DegreeMajorContent sends the user back to page 0 when page 1 is reached without a selected degree, so I leave that as it is.

The same renaming has to happen wherever these LiveData holders are used: DegreeMajorContent, the objective report activity and fragment, InterviewLivesFragment, AddressViewRender and QuestHomeActivity, plus any remaining files. A test should check that onTagsChanged fires exactly once per update after the listener attaches, and that the truncation paths read the latest list.